The equalizer box's slider track and thumb overlays break: the draw block handed to the draw modifier is typed as a type that does not match the one-argument callback used there. The equalizer should compose and draw its track and thumb overlays without type errors.

In EqualizerBoxContent, the track and thumb overlays each come from a remembered app.canvas.DrawAction (10 for the track, 11 for the thumb), stored via composer.m0. The object is then cast to kotlin.jvm.functions.Function1 and passed with the modifier to androidx.compose.ui.draw.a_2.c. That type probably does not match what DrawAction implements or what a_2.c accepts. Meanwhile, several drawer classes are moving from i3.c_2 to Function1, so the two callback types are being treated as the same thing rather than separated. I'll type both locals as i3.c_2, which I expect is what a_2.c takes. I won't wrap the value in an adapter or change DrawAction itself.

The cast runs on both paths, fresh and cached. So a DrawAction remembered from an earlier composition has to pass it too, and it is the same class either way. I still need to check that DrawAction really implements i3.c_2 and that a_2.c's parameter is i3.c_2. If not, the cast only moves the failure. A test should compose the equalizer box, recompose it, and confirm that both the track and thumb overlays draw without a ClassCastException.